The shared text-change dispatcher still holds two branches that drive login-screen views from a third-party sign-in library: one matches an email's domain to an enterprise connection, the other debounces and validates an email field. The app should no longer depend on that library, and these branches keep it tied in. Two other branches also target member names that no longer match their owners: the time-performance screen's view model and the ElneFen screen's refresh timer. The dispatcher should compile against those classes as they are, with the same behaviour for every remaining screen.

The dispatcher switches on a type code and casts the attached object to whatever screen or view that code stands for. Branch 7 takes the lock view holder `n_2`, pulls the domain after "@", lowercases it and walks the matcher's `OAuthConnection` list. It checks "domain" and then "domain_aliases", sets `c0` and `d0`, and then hides or shows `d` or calls `b()`. Branch 8 takes a `ValidatedInputView`, recomputes `b0`, reposts `j0` with a 500 ms debounce, and for `h0` of 1 or 2 runs an email regex before it calls the `IdentityListener`. Both exist only to serve the sign-in library's views. They are the only reason this file imports `OAuthConnection`, `a_2`, `n_2`, `ValidatedInputView`, `IdentityListener`, `Log`, `Iterator` and `List`.

I'll drop both branches and the imports that go with them. I won't port the matching or the regex logic into app code, because nothing in the app's own screens needs it. I also won't keep the branches behind a stub cast, since that would keep the library on the compile path. Before I delete them I need to search for any place that builds this watcher with type 7 or 8. Once the branches are gone, such a caller would land in whatever the switch does for unknown codes, and I still need to look at that path. If callers exist, they belong to the login views and should go away with them. Dropping branch 7 also drops the `String.format` log line and the shared `i` variable use inside it. I need to confirm `i` is still used correctly by the branches that remain.

Branch 10 currently calls `onSearchChanged` on the `TimePerformanceActivity` view model. The field that screen watches is probably a day input, and the view model's entry point for it is `setDay`, so I'll forward `String.valueOf(editable)` there unchanged. The text is not trimmed or parsed here. Empty text and "null" for a null editable pass through exactly as before, so any validation stays in the view model.

Branch 16 reads and writes `elneFenActivity.refreshTimer` directly. I'll switch it to `getTimer()` and `setTimer(...)` so it no longer reaches into the field. The order stays the same: set `isLoading` to true, cancel the current timer, create a new `Timer`, store it, then schedule `SearchTextTask` with 500 ms. The code still assumes a timer already exists on the first keystroke. If `getTimer()` can return null before the screen sets one, this would throw, just as the field access could. I'll check how the activity initialises it rather than add a null guard that changes the behaviour.

Other files are being tidied in the same pass. A response mapper drops its `ResultListener` side and points its list and order branches at `LPN_MAPPER` and `ORDERS_MAPPER`. A lambda reads the name and email through `userInfoManager`. So the wider goal is pruning dead integrations and lining call sites up with current APIs. This file only needs the four edits above, and the remaining cases, those below 7, 9, 11 to 15 and 17 onward, keep their code as is.

A test should check that type 10 hands the exact editable text to `setDay` and to nothing else. For type 16 it should check that `isLoading` becomes true, the previous timer is cancelled, and the new one is stored through the setter. It should also check that only one task is scheduled after 500 ms, even after several quick edits. A build check that the sign-in library classes are no longer referenced here, plus a search showing no caller passes 7 or 8, covers the removal.